When subscribing to a batch of DNs, a failure to create an unknown contact currently throws away every DN already collected, so none of them are notified. The earlier DNs should still be notified before the error code is returned. Separately, the single-contact path should report the real result of adding the recipient instead of always returning 0.

Right now, in the single-contact method, the result of addRecipient(contact.getDn()) is ignored and 0 is always returned, so a failure there is hidden from the caller. In the loop over DNs, an unknown DN (findUser returns null) gets created and added to the account. If that throws a ChatException, the method returns mexc.getErrorCode() at once. The params built up for the DNs handled earlier are then dropped without a dispatch, so those contacts never receive a notify. The fix for the first method is simply to return whatever addRecipient returns.

For the loop, the narrowest fix is inside the catch block. If params is not null, dispatch "notify" with it and a fresh ResponseStatus, then return the error code as before. The null guard covers the case where the first DN fails and nothing has been collected yet. I'm leaving the normal dispatch path untouched and I'm not changing the loop to skip the bad DN and continue, because the documented contract is still that the call fails with the exception's code. I'll update the comment to say that already-collected DNs are sent first.

Tests should cover three things. A failure on the first DN sends no notify. A failure after some DNs have been collected sends exactly one notify with those DNs and then returns the error code. The single-contact method passes through a non-zero result from addRecipient.